The callback classes wired into the repository calls have names that do not say what they do. A class called BooleanResultForwarder serves as a loading listener, SuccessCallbackZ handles errors, and error forwarding to the live data is spread across several differently named classes such as ErrorResultCallback, CoordinatesErrorCallback and UserErrorForwarder. The repository constructor parameter is named baseUrl, which does not seem to match what it holds. I want names that make each listener's role obvious, with the same results reaching the UI as today.

In UserRepository, each call builds a CallHandler and attaches success and error listeners, and in getUser a loading listener too, that push a Result into a MutableLiveData. Each listener also takes an int such as 2, 3 or 4, which probably selects a case or kind inside the class. The classes are named after unrelated concepts, so the wiring tells a reader nothing. getUser uses BooleanResultForwarder for loading. getLocationByName uses ErrorResultCallback for errors. updateCoordinates uses CoordinatesCallback and CoordinatesErrorCallback. The constructor takes a baseUrl and passes it to super, but the name probably misdescribes the value, so I'll call it sign in UserRepository, FriendRepository and PlaceRepository.

I could add a comment at each call site, but that leaves the confusing types in place and spreads the explanation around. Instead I'll standardise on role-based names. Error paths go through ErrorResultForwarder, plain success goes through SuccessResultForwarder, and the loading listener in getUser becomes LoadingSuccessForwarder. Where several old classes do the same forwarding, which I still need to confirm for each one, they collapse into one class. The int arguments must stay exactly as they are, because changing one would change which branch runs. I'm leaving listeners I haven't examined untouched, such as ListResultCallback on getUser's error path.

The renames touch every user of these classes. That includes FriendRepository, PlaceRepository, InviteCallback (which still refers to SuccessCallbackZ) and the imports in LaunchViewModel, GettingSubscriptionViewModel and LoginMethodViewModel. A test should pin down that each touched endpoint still emits the same success, loading and error Results to its live data for each int argument.